DetailFragment no longer compiles against the shared core and model code. That code now exposes the syndicate-or-network ID as a property on articles, and the dp-to-pixel conversion as a plain function taking the dp value. It no longer offers a getter method or an Int extension for these. The fragment needs to build again and keep the same analytics IDs and page spacing.

Right now DetailFragment calls `it.getSyndicateOrNetworkId()` in two places. One is for the share analytics passed to `trackContentAction`. The other is for `setContentId` on the `ClickAction` built for video clicks. It also computes the viewpager margin with `DETAIL_PAGE_MARGIN.dpToPx()`. Other callers across the app already use `item.syndicateOrNetworkId` and are moving to `dpToPx(n)`, with the old `toPx` and `dpToPx` extensions going away. `ClickAction`'s string setters now take nullable strings and call `addCustom`. So the fragment should use the property form for both analytics calls and call `dpToPx(DETAIL_PAGE_MARGIN)` for `MarginPageTransformer`.

I'm not adding a local wrapper or keeping an extension shim. The rest of the codebase is converging on the new forms, and keeping both would leave two spellings of the same thing. The property is probably nullable now, which `setContentId(String?)` accepts. I still need to check that `trackContentAction`'s first parameter tolerates null. The import for `dpToPx` in this file may also need to be updated. What to check afterwards: the margin in pixels and the content IDs sent to analytics should not change.